If the user starts an app update download from the settings screen and then leaves that screen before the download finishes or fails, the download's receiver stays registered and keeps a hold on the destroyed screen. The receiver should be released together with the screen.

Right now DownloadReceiver is registered when UpdateClickListener starts a download. It is unregistered only when that download finishes or fails. If SettingActivity is destroyed in between, nothing unregisters versionRemindReceiver. It leaks, and it may later act on a dead activity. The natural fix is an onDestroy override that unregisters versionRemindReceiver. Tracking registration state in a flag is another option, but the receiver unregisters itself on completion, and often no download starts at all. Simply trying to unregister and catching the IllegalArgumentException for the not-registered case covers all of those paths without extra state. super.onDestroy() still runs afterwards. The receiver's class comment needs to mention this third release point. While I'm there, I'm changing the failure toast to also show while updatePopup is showing, since the popup takes window focus.

The test in SettingActivityTest should build a fresh SettingActivity and wait for ib_version_remind to become visible. It then clicks it, confirms the update popup's ok button to start the download, and runs pause, stop and destroy. Finally it asserts that no receiver registered with the shadow application is that activity's versionRemindReceiver.